On the change-phone screen, when the fragment comes back with its cached view (for example after returning from the back stack), the captcha send button stops counting down. It stays stuck showing a stale countdown or stays disabled. The countdown should resume from the remaining time, or the button should become usable again if the time has run out.

In onCreateView the fragment reuses rootView when it already exists, detaching it from its old parent and returning it. onDestroyView cancels countDownTimer so it no longer updates a detached button, and it keeps captchaDeadline so the countdown can resume. The comment says so. Probably only the fresh-inflate path restarts the timer from captchaDeadline. On the reuse path nothing restarts it, so the cancelled timer leaves sendButton frozen in whatever state it had at the last tick.

I'll handle it in the reuse branch. I read the current time, and if captchaDeadline is more than 2000 ms away, I start a new CountdownCaptchaTimer for the remaining time with a 1000 ms tick on sendButton. Otherwise I call resetSendButton. The small margin avoids a near-zero countdown that would flash by. I should check that resetSendButton leaves the button idle when no captcha was ever sent. With captchaDeadline at zero it takes that branch. I'll also update the onDestroyView comment to say both new and reused views resume. A test should put the fragment on the back stack mid-countdown and bring it back, then expect the countdown to continue. A second case lets the deadline expire before returning and expects the button to be reset.